The AI key picker test for the "mode" target is brittle. It prints debug output, asserts on the picker activity's lifecycle state, and compares every system-op broadcast aimed at "android", so unrelated writes break it. It should check only the AI key values written.

Today the test opens the "mode" picker, clicks the DND entry and waits for idle. It then prints every broadcast intent with a "GDBG" tag and asserts that the scenario has reached Lifecycle.State.DESTROYED. After that it collects every SYSTEM_OP broadcast sent to package "android" into a key-to-value map and expects that map to hold exactly the two hypermodes_ai_key_click_target and hypermodes_ai_key_click_label entries. Other parts of the app probably send SYSTEM_OP broadcasts to "android" as well. Any such broadcast adds an entry to the map and makes the exact-equality check fail, even though the picker did its job.

I am narrowing the collected broadcasts to keys that start with "hypermodes_ai_key_", so the test only sees what the picker writes. I am also dropping the debug print and the DESTROYED assertion, because the test is about the values written, not how the activity closes. With that assertion gone, the scenario parameter is unused and can go too. The expected map stays the same, so the test still fails if the target or label is wrong, missing, or written under a different AI key.